IncomingService is hard to read and maintain because the helper classes it relies on have meaningless short names such as m01, no, q2 and ue. Nobody can tell from the call sites what builds the notification channel, what silences it, what starts the foreground service on Android 14, or what the ticker is. The same helpers are shared with MainActivity, MediaCallService and the application class. Every one of these should carry a descriptive name that says what it does, with no change in behaviour, so that the call and notification code can be reasoned about safely.

IncomingService builds its ongoing notification through helpers whose names say nothing. On Android O and later it calls no.i(), takes a channel from m01.C(), passes it to no.l() and registers it. It builds the notification with m01.b(self) or a plain Notification.Builder. From UPSIDE_DOWN_CAKE it starts in the foreground through q2.q, and earlier releases call startForeground with id 303. It also holds a ticker of type ue, built with this and 10. The behaviour is fine. The problem is that every reader has to open each helper to learn what it is for.

I am renaming the helpers themselves rather than adding wrapper classes or comments at each call site. The same classes are used in MainActivity, MediaCallService and DalroRaApplication, and one consistent name per helper serves all of them. m01 holds the message, incoming-call and incoming-service channels and builders, so it becomes NotificationChannels, and its methods take names like incomingServiceChannel and incomingServiceBuilder. no becomes Compat, with ensureChannels and silence as its methods here and lock-screen and vibration methods used elsewhere. q2 becomes IncomingForeground with a start method, and ue becomes IncomingTicker. In IncomingService only imports, call sites, the ticker field's type and the comment about the Android 14 branch change. The SDK checks, the id 303 and the argument 10 stay exactly as they are.

Every other user of these classes has to move at the same time, or the build breaks. That covers MainActivity's channel setup, MediaCallService, and the application's channel handlers, which I am renaming alongside. Javadoc that mentions old names, such as the note on the incoming-call channel, needs the same update. No test can see a rename. The useful checks are that the project compiles, and that the incoming service still posts a low-importance silenced channel and still reaches the foreground on both sides of the Android 14 check.